The activities that react to ShareHelper's sign-in and share results switch on bare numbers like 5001, 5002 and 5003, and explain them in comments that drift. The result codes should be referenced by name everywhere, so they cannot silently fall out of sync with ShareHelper.

The handler in JoinStep2Activity, like those in the login, bind, invite, main and book-list screens, matches msg.what against literal values: 5001 for cancelled, 5002 for failed, 5003 for signed in. A sign-in with a null ThirdUserEntity is re-posted as 5001. ShareHelper already names these values, but as private constants, so every caller has copied the raw numbers, and several added a comment to say what they mean. Changing a code in ShareHelper would then break the callers without any error.

The smallest fix is to make ShareHelper's MSG_CANCELLED, MSG_FAILED, MSG_SIGNED_IN and MSG_SHARED public and reference them in every switch and every re-posted cancel message. A separate constants class or an enum would add indirection, and an enum does not fit Message.what anyway. The numbers stay the same, so behavior is unchanged, including the null-entity-as-cancel path. The comments that list the numbers become redundant and can go. I still need to look for other literal uses of these codes in the project.